Saving the cropped room background reads the picture view's drawing cache inside the background Observable, which means a view is touched off the UI thread. The capture should happen on the main thread, while writing the file stays in the background, so the saved image stays correct and the save stays reliable.

Right now PicCropActivity shows the loading dialog and then creates an Observable. Inside subscribe, which runs off the main thread, it calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on viewDelegate.picView, then passes the bitmap to FileUtils.saveBitmapToFile with the name "roomCustomBg". Building a view's drawing cache runs the view's draw path, and that belongs on the UI thread. From a worker it can fail, or it can capture a half-updated state. The slow part is writing the file, and only that needs to move off the main thread.

So I'll enable the cache, build it and grab the bitmap before Observable.create, keep the bitmap in a final local, and leave only the file write and emitter.onNext inside subscribe. I'm choosing this over pushing the whole block onto the main scheduler because it keeps the I/O in the background. QRCodeSaveActivity has the same pattern, where saveBitmap reads cropContainer's cache inside the async call, so I'll move its capture out the same way and pass src in as a parameter. One edge case: getDrawingCache can return null, for example when the view has no size. Whether saveBitmapToFile copes with a null bitmap still needs a look. A test should check that the cache is read on the main thread and that the saved file matches what the view displays.